The layout code that builds the spaced item grid, and similar Compose content lambdas, stores the measure policies returned by the column, row and box policy factories in variables typed as layout-specific classes such as ColumnPolicy, RowPolicy and BoxPolicy. Those factories are meant to be consumed through the general measure-policy contract, and the narrow declared types couple the call sites to each layout's concrete policy. The variables should be declared with the common policy type, so that the factories' return types can stay generic and every layout call site treats its policy the same way, with no change in behaviour.

In SpacedItemsContent the three-or-more branch builds a column that fills the width and holds two rows, each with weight 1. The other branch builds a single row. Every container follows the same steps: get a policy from ColumnLayouts.policy or RowLayouts.policy, read the composite key hash, read the current composition-local map, materialize the modifier, then emit the node and apply the setters. The only place the layout kind leaks in is the declared type of the policy variable: ColumnPolicy for the column and RowPolicy for firstRowPolicy, secondRowPolicy and rowPolicy.

Everything downstream probably only needs the general MeasurePolicy contract, since the node setup code is identical for rows and columns. Declaring the locals as concrete policy types ties these call sites to whatever ColumnLayouts.policy and RowLayouts.policy return today. If those factories are changed to return MeasurePolicy, these declarations stop compiling. I am widening the locals to MeasurePolicy. I could also drop the explicit types, but the code elsewhere uses explicit local types throughout, so keeping an explicit but general type fits better and still documents what the variable is. The arguments to the factories and the remaining steps stay the same, including startArrangement, centerVertical, Arrangements.TOP and Alignments.CENTER_HORIZONTAL.

The same pattern shows up in other files. ContentLambda5 stores the result of ComposeUtilsKt2.boxPolicy in a BoxPolicy local that should become MeasurePolicy, and other call sites probably need the same edit. I still need to check whether anything later reads a member that exists only on the concrete class, because widening the type would break that call. From what I can see, the policy is only passed on to node setup. I also need to check that MeasurePolicy is imported wherever it is now used.

Behaviour does not change. The same policy object is created with the same arguments and placed into the same groups, so the replace-group keys and the composition stay the same. Compiling is the main check here. A composition test for the grid would also help: it should confirm that one item gives a single row, and that three items give two equal-weight rows of two, with the last slot padded. Running it before and after the change should produce identical layouts.